When the reader is on the last page and the user tries to turn forward, nothing happens, so it looks as if the tap or swipe was missed. The pages should briefly nudge toward the turn and spring back. Button placement should follow the file's density scaling.

PagedSheetView gives no feedback when a page turn has no target. I want a small, self-contained method on the view that callers can use when a forward turn fails. The simplest approach is to animate the whole view's translationX to a negative offset and then back to 0, 100 ms each way. The offset is 30 times AppSettings.density, so the nudge looks the same size on any screen. Moving the view, rather than shifting the page layout or scroll position, leaves the page index and layout state alone. A repeated call should just start a new animation on the same property, and the end action always returns to 0. Since the nudge only goes left, it suits the forward end only. The callers in the turn handling still need wiring.

Separately, the button-scaling branch reads isDensityScaled from info.format. That property should come from info.file, so I'm switching that check. Other uses of info.format.isDensityScaled still need a look. Tests should pin two things. First, after a bounce translationX is back at 0 and the current page is unchanged. Second, buttonScale is the density only when extra > 0 and the file is density scaled, and 1.0 otherwise.